Importing a KML/KMZ file in the tree view works only when the document picker returns a file from certain providers. Other providers, such as a cloud storage app, make the import throw, and nothing is imported. The downloads provider does the same when its document id is not a plain number, such as "raw:/storage/d.kml" or "msf:12". A media document that cannot be looked up gives no usable path either. When no real file path can be found, the import should still go ahead and use the path of the Uri, so files from any provider can be loaded.

Today the result handler in TreeView chooses how to find a file path by switching on the Uri authority. According to its own comment, any authority it does not list throws IllegalStateException out of the method, so nothing is imported. The downloads branch takes whatever follows the last slash and passes it to Long.parseLong. That works for ids like "1234", but a "raw:..." or "msf:..." id is not a number and the parse fails. The external storage branch says that for non-primary volumes actualfilepath "keeps the value it already had". So a second import can quietly pick up the path left over from the first one. The media branch leaves contentUri null for types other than image, video and audio.

I want one rule: if a branch cannot work out a real path, actualfilepath stays empty and the code after the switch uses the Uri's own path. To do that I reset actualfilepath to "" before the switch. That also removes the stale-path problem. In the downloads branch I only build the public_downloads content Uri when the id matches "\d+", and otherwise I leave the path empty. I prefer this over catching NumberFormatException, because it states plainly which ids can be looked up. The media branch should skip the lookup when contentUri is null. I still need to check how getColunmData behaves on an empty cursor and make sure the code that reads actualfilepath treats an empty result as a reason to fall back. I also need to make sure unknown authorities reach the fallback instead of throwing.

The edge cases to cover are a downloads "raw:" id, an authority the switch does not know, and an image id whose MediaStore query returns no rows.

In the test I split the existing pick helper so it can take any Uri and serve a given file's bytes through registerInputStreamSupplier. A new test imports layers.kml first, so there is earlier state that could go stale. It then picks d.kml through a downloads "raw:" Uri and e.kml under a made-up cloud authority. Finally it picks an image:12 media document, backed by an empty RoboCursor registered for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test checks that d.kml and e.kml are each stored with 13 entries and that stored(a, null) holds 39 entries in total, which pins down that all three imports went through.